The history-suggestion callback that appends keyword suggestions after the adapter's existing history matches is built on the unclear base type `e.c.b.i` and interface `e.c.a.b_2`, with the entry point `a`. It should be an ordinary Kotlin one-argument function object, so Kotlin callers can invoke it like the other callbacks in the project.

Today `HistoryLoadCallback` extends `e.c.b.i`, implements `e.c.a.b_2`, and exposes its behavior through `a(Object)`. That method casts the argument to an `ArrayList<String>`, throws through `Intrinsics.throwJavaNpe("it")` when it is null, and then turns the keywords into KTHistory items on the adapter. The unclear type names make the class awkward to pass where Kotlin expects a `Function1`. The same move is happening across the sibling handlers, such as `DownloadSizeHandler`, `ResponseHeaderHandler` and `ShortcutUpdater`, so this one should match them.

I'll switch the base to `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and I'll rename `a` to `invoke` with the same body. A light adapter around the old interface would leave two callable shapes alive, so the direct swap is cleaner. `Lambda` takes an arity, so the constructor should pass 1, as the siblings do. Any caller that still invokes `.a(...)` on this class needs a look. A test should check that `invoke` with a keyword list adds the items after the existing history matches, and that passing null still throws.